The factory class for TransportRecordsCreator holds six provider fields and a get() method that uses them, but nothing ever assigns those fields. The class has no way to receive its providers and no creation entry point that the dependency graph can call. As a result the creator cannot be wired in or built. The factory should accept all six providers and expose the usual static way to obtain an instance.

Right now TransportRecordsCreator_Factory declares provider fields for the TransportApi, UserStorage, TransportRecordDao, RecentStopDao, InMemoryStore and Analytics dependencies. Its get() calls each provider's get() and passes the results to newInstance. Nothing in the class sets those fields, though. They stay null, so get() would throw as soon as it runs. And with no way to build the factory with its inputs, the component code probably cannot reference it at all. The other generated factories in the project most likely follow the shape of a constructor that stores each provider plus a static create method that forwards to it, and I'll match that here.

I'm adding a public constructor that takes the six providers in the same order newInstance expects them and assigns each one to its field. I'm also adding a static create(...) with the same parameters that returns a new factory. The fields are non-final right now, and I'm leaving them that way. The parameter order does not have to match the argument order in get() exactly, because a swap between two providers of different types would fail to compile, but callers rely on the order too. A test should build the factory through create with stub providers and check that get() returns a creator built from those stubs.